The upload service no longer builds against the project's current view contract and dependency-injection setup. Its callback signatures disagree with the interface on which messages may be null, and its service component is looked up in a place and by a builder name that no longer apply. The service must compile and still inject and attach its upload presenter.

Right now UploadService imports DaggerServiceComponentImpl from the old com.torreren.android.mvp.upload.service.di package. Its initDependencies configures the builder with uploadPresenterModule(UploadPresenterModule()), then injects and attaches uploadsPresenter. The overrides of UploadView take showInfo(message: String?) and showErrorMessage(message: String). SplashActivity's MvpView overrides are moving to showInfo(String) and showErrorMessage(String?), so the contract these override is probably the shared MvpView, and UploadService has to follow the same nullability. Otherwise the overrides stop matching and compilation fails.

For the component, I import ServiceComponentImpl from com.torreren.android.upload.di with an alias under the old name. That keeps the initDependencies call site as it is, rather than renaming every reference. The builder setter has to become presenterModule, which is probably what the component's builder now exposes. That still needs checking against the component declaration. Both override bodies are empty, so a null error message causes no harm. A test should confirm that initDependencies fills uploadsPresenter and that attachView(this) succeeds. Beyond that, the module compiling with these overrides is the main check.